`CharSequence.spannable` only styles the first pair of link marks. In a text like "Read #terms# and #privacy#", the second pair keeps its `#` characters and gets no styling. Every pair of marks in the text should be stripped and given the spans. A text without a complete pair should still come back unchanged, so that strings with several links display correctly.

Today the function finds the first `linkChar` and the next one after it. It deletes both marks and sets every object in `spans` over the range between them. Anything after that first pair is left as it is. I will turn this into a loop over a single `SpannableStringBuilder`. After each pair is deleted, the styled text runs from `start` to `end - 1`, so the next search resumes at `end - 1` in the already-shortened builder. A lone trailing mark ends the loop and stays in the text. If no pair is found, I return the receiver itself, as the doc comment promises.

The catch is that one span object can be attached only once. Calling `setSpan` again with the same instance moves it instead of duplicating it, so a plain loop would leave only the last pair styled. The first pair keeps the caller's instances. For later pairs I wrap any `CharacterStyle` with `CharacterStyle.wrap` to get a distinct instance. I am not asking callers to pass factories, so the signature stays the same. Tests should cover two pairs, where both are styled and all marks are gone; a single mark, where the input comes back unchanged; and three marks, where the last one survives.